When a page has more than one HtmlEditor, inserting content, links, images, tables, symbols or colors, or clicking Undo, in one editor's toolbar or dialogs also affects every other editor, because all events go out on one shared bus. Each editor's controls should act only on their own editor.

Today InsertContent's insert fires a SymbolsEvent with the typed text, and undo fires an UndoEvent. Both go through HtmlEditor.eventBus.fireEvent with no source. The bus is static and shared, so every editor registered for SymbolsEvent.TYPE or UndoEvent receives the event. A second editor on the page would apply the same insertion or undo. The cleanest fix the code already allows is to fire with the dialog as source by calling fireEventFromSource(event, this). Editors can then register for their own dialogs only. Replacing the static bus with one bus per editor would touch far more wiring. The Undo button's behaviour stays the same: it is disabled before firing, so one Undo still sends one UndoEvent.

The same switch has to go into InsertImage, InsertVideo, InsertAudio, InsertLink, InsertTable, InsertFunction and InsertColumn. ColorPalette needs it too, using ColorPalette.this from inside its anonymous handler. Probably HtmlEditor itself must change to register its handlers per source, for the dialogs and palettes it owns. That still needs a look. If it keeps listening with no source it will still hear every event. Example gains a second HtmlEditor so this can be checked by hand. A test should put two editors on one page and confirm that an insert or undo from one editor's dialog changes only that editor. It should also cover a ColorPalette click.